On the quantity report form, the extra action on the quantity type sheet opens the helper page with bare numbers, 1 for category 9 and 2 otherwise. The parameter is named as if it were a category ID, though it is really a helper type. The intent should be readable and the values hard to mix up.

Right now the `setExtraAction` callback calls `openHelpChoicePage(if (categoryId == 9) 1 else 2)`. `openHelpChoicePage` takes a parameter called `categoryId` and passes it to `intentFactory.createIntentQuantityHelperActivity`. That name is misleading. The value is not a category ID but a selector for which helper to show, so a reader could easily pass the real `categoryId` by mistake. The literals 1 and 2 also say nothing about their meaning.

I'll rename the parameter to `helperType` and swap the literals for named constants on `QuantityHelperActivity`: `HELPER_TYPE_SEWER` for category 9 and `HELPER_TYPE_DRAIN` for everything else. Putting the constants on the receiving activity keeps both sides of the contract in one place. Their values have to stay 1 and 2 so the helper screen still reads the extra the same way, and I need to check they exist there with those values. A test would check that category 9 sends the sewer type and other categories send the drain type.